The model test list screen does not line up with the app's shared helper layer. Its network check, screen tracking and sync flag each call a different, older name. Other screens are moving onto one set of helpers for connectivity, page tracking and sync requests. This screen should behave exactly as it does today, with its refresh, offline handling and tracking consistent with those screens.

Right now the refresh menu in ModelTestListActivity checks connectivity through ConnectivityChecker.isConnected. It flags the sync with AppUtils.setSyncRequested and reports the screen with Logger.trackScreen. The shared AppUtils now offers isOnline and setSyncRequired, which SubjectActivity and CurrentAffairListActivity use too. BooksActivity calls Logger.trackPage. I'm moving this screen onto those helpers. That lets ConnectivityChecker leave the imports, since nothing here still needs it. I could keep a thin wrapper around the old names, but leaving two ways to check the network and set the flag would let the screens drift apart again.

Behaviour should not change. Online, refresh still clears the model tests through QuestionLoader.clearModelTests, sets the sync flag, shows the same message and calls onBackPressed, and the list is not reloaded here. The offline branch stays as it is. setSyncRequired writes "sync_required" to Prefs, so I should probably check that whatever reads the flag uses that same key. A test should pin down that an online refresh leaves that preference true, and that the tracked path is still "/model-test/" plus the subject name.